Two gaps on the declaration screen. In the attached-documents entry, typing a document code leaves the name empty, so the user must look it up and type it again. On the previous documents page, pressing Refresh on a line taken for update before pressing Search does not bring in that line's remaining figures from the previous declaration. Typing a known code should fill in its name, and Refresh should work without a Search first.

In addAttachmentRules, the temporary attached-document entry (TEM.ATD) has rules only for verify, 3124–3127, the licence check and the inspection act. Nothing reacts when COD changes. The attached-document types are already in the UN_ATD_TAB i18n table. So I add a DATA_CHANGED rule on COD that looks up the trimmed code (empty when null) in that table and writes the second column into NAM. When the code is unknown, find returns null and I leave NAM as it is, so a name the user typed is not wiped. I use tryToSetContent so a rejected value does not throw.

For previous documents, R_AddPreviousDocument is bound to 2063 (Search) and 2048 (New). R_UpdatePreviousDocument alone handles 2062 (Refresh). On an entry never searched, TEM has no initial or remaining quantities, so the update has nothing to work from. I don't copy the search logic into the update rule. Instead I also register R_AddPreviousDocument on 2062, before R_UpdatePreviousDocument, assuming rules fire in the order they are registered; I need to confirm that. Its apply has to change so that any event other than 2063 searches first when QTYI is empty, and only 2048 goes on to add a line. Otherwise Refresh would never search, because the 2048 test comes first.

Tests should check that typing a known code such as LC01 fills NAM with its name. They should also check that Refresh without a prior Search updates the INT line's net weight and still gets the previous item's figures.